On the colour label settings screen, renaming a label or changing its colour does not update the card in the list, because the box object is mutated in place. The card should redraw right away after each edit so that the list shows the current name and colour.

ColorLabelConfigScreen loops over `boxes` and calls ColorLabelItemCard for each, passing `box`, `revision` and `theme`. The KDoc says `revision` is there to force a redraw when a box's colour or name changes in place. The card's body probably never reads `revision`, though. Compose skips a composable when its parameters compare equal, and `box` is the same instance after an in-place edit. So an unread parameter does not reliably stop the skip, and the card keeps its stale colour and name.

Reading `revision` inside the card body would work, but it is a side effect nobody would guess from the code. Instead I wrap each call in `key(revision)` inside the `forEach`. When `revision` bumps, every card is recomposed from scratch, so it picks up the mutated fields. Losing per-card remembered state on each edit seems acceptable, though the card's internals still need a look. I also need the `key` import and a KDoc that explains the real mechanism. A test should edit a label's name or colour and check that the list card shows the new value.